The test helper class for our Robolectric suite can launch the app, tap views and save screenshots, but it gives no easy way to reach the photo editors. Each editor sits behind the edit tab on the home screen, a button, and a gallery picker. Tests that want to exercise an editor have to rebuild that navigation by hand, and they have no known image to pick. I want a simple shared way to put a recognisable test picture on the device and land in a given editor with it, so editor tests stay short and behave the same way every time.

The helper class already has launch, tap, idle, start, waitFor and a method that compresses a Bitmap to a PNG file. Nothing yet covers the flow from the home screen into an editor. That flow is the edit tab, then a button that starts a picker for a result, then a picked image that comes back to the main activity, which in turn starts the editor. Every editor test needs it, so it belongs here rather than copied into each test.

First, a known picture. I'll draw a w by h ARGB_8888 bitmap, fill it red and paint the top-right and bottom-left quarters blue, so a test can later check crops, flips or rotations by sampling colours. It goes into the public Pictures directory, which I create with mkdirs. The picker probably lists newest first, so a file written just before opening the editor should be the first entry. I return the absolute path so a test can compare against it.

Second, navigation. The tabs view's first child holds the tab views, and index 1 is the edit tab; I tap it, click the given button id and idle. I pull the pending intent-for-result from the main activity's shadow and start the picker with it. Its grid fills asynchronously, so I waitFor, up to 3000 ms, until the content view's first child is a ViewGroup with children, then click the first child. I could build a result intent myself, but that would skip the picker's own code. Instead I hand the picker's real result code and intent back through receiveResult on the main shadow, idle, and start whatever activity main launched next. The generic return type lets callers take the editor activity they expect with no cast.

Edge cases: if no picture exists, the wait fails after 3000 ms rather than hanging. The tab index and the layout of the picker's content are assumptions that I still need to check against the real layouts. A test should write a picture, open an editor through a real button id, and check that the activity it gets back is the expected editor and has loaded that image.